When a headquarters user saves the order configure screen with 部分品牌商家 chosen and reopens it, the screen falls back to 平台统一. It shows the wrong list, and saving again quietly sends the wrong shipment-time choice. The saved choice and its list should come back on reopen.

HeadquartersGetOrderConfigureActivity loads the configure data, fills listBeans and listBeans2 from the two shipment-time lists, then builds array and array2. It always gives the adapter array, the platform-wide list. It never looks at bean.shipmentTimeFlag, so the radio group and the shipmentTimeFlag field stay at their defaults. Because updateOrderConfigure reads the current flag back, a plain 保存 after reopening probably overwrites a saved "1". I'll read bean.shipmentTimeFlag right after the lists are filled. On "1" I set the field and tick radio_headquarters, then give the adapter array2 instead of array. Doing it there, before the early return for an empty list, keeps the radio state right even when that early return triggers.

The existing test in ShopHqJobsTest already saves with flag "1". I'll extend it to reopen through ll_orderConfigure and assert three things: radio_headquarters is checked, the first row shows the brand list's 品牌专区 entry, and pressing btn_next sends shipmentTimeFlag "1" again.